LoadMoreOrdersCollector in the order-history screen implements a custom SuspendProcessor interface instead of the standard kotlinx.coroutines FlowCollector. It should be a plain FlowCollector of OrdersWithBanners. That way it can be handed to any Flow's collect directly, the same as the other collectors being migrated across the codebase.

LoadMoreOrdersCollector implements SuspendProcessor<OrdersWithBanners>. Its doc comment says every page load, merged or not, reports the same "orders" event before the model is touched. Some sibling classes using SuspendProcessor override process while others already override emit. BottomSheetContentMapper and ContentStateMapper, for example, override emit while still declaring SuspendProcessor. So the custom interface is probably being retired in favour of FlowCollector, whose single member is suspend fun emit. RefreshHistoryCollector in the same package is moving the same way, and it already overrides emit.

For this file I swap the unnamed.SuspendProcessor import for kotlinx.coroutines.flow.FlowCollector and change the supertype. I'm not replacing it with a typealias or a wrapper, because an adapter would keep the duplicate abstraction alive. I still need to check the body of this class. If it overrides process, that has to become emit. I also have to check any caller that invokes process on it or passes it where a SuspendProcessor is expected. A test should pin down that collecting a flow of pages into this collector still sends the "orders" event for each page before the model update.